In StreamCallback, the background-parse, main-thread-handle Rx chain relies on the convenience subscribe overload returning a Disposable. We want this wiring spelled out the same way as in the sibling callbacks. The schedulers should be null-checked with clear messages, and the owner should keep a concrete observer it can dispose later. Runtime behaviour stays the same: parse on io, deliver on main, store the handle so it can be cancelled.

Right now StreamCallback calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It then subscribes with a w_2 consumer, which is built with this, url, channel, index and 3, and it stores the Disposable in owner.subscription. What that overload does internally stays hidden: the default error handler, the completion and subscribe actions, and the observer type. EventCallback is being rewritten into the explicit form, so doing the same here keeps the two consistent. I would rather not wrap this in a new helper, because each call site just expands the chain in place.

I fetch each scheduler into a local and check it for null. The io one uses Objects.requireNonNull with "scheduler is null". The main-thread one throws NullPointerException("scheduler == null"). Then I build a LambdaObserver from the same w_2 consumer, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and subscribe it. owner.subscription now gets that LambdaObserver. Its field type probably still expects a Disposable, and LambdaObserver implements it, but that is worth checking. The Disposable import goes away here. A test should confirm the consumer runs on the main thread and that the stored subscription disposes. It should also confirm that an upstream error still goes to the missing-error handler, just as before.